On the restore-options wizard page, several nested layout tags (the stack, the right cell, the product row, the product data scope and the tabs) only finish when their body is actually rendered. If one of them skips its body, its end-of-tag handling and cleanup never run. Its parent's activity tracking is left pointing at it, and the template text after it is not written. For the tabs tag, the content that should follow the tabs inside the page layout also disappears. Every tag should be closed and cleaned up whether or not its body ran. Sibling pages built the same way need the same correction.

Right now each of these tags closes inside the block that wraps its body. Where the stack layout tag is closed is the clearest case. The mode-check entry ends, and then stackLayoutTag.doEndTag(), the reset of _activeTag to the parent, the preDestroy/release pair and the write of _wl_block25Bytes all run before one more closing brace. That brace is probably the body block that only runs when doStartTag does not skip the body. The rightCellTag, productRowLayoutTag, productDataScopeTag and tabsTag each follow the same pattern one level further out. So when any of these tags skips its body, the whole close sequence is bypassed.

That is the bug. Under the tag contract, doEndTag has to be called once doStartTag has run, whatever doStartTag returned. When it is skipped, the tag never learns it is done. DependencyInjectionHelper.preDestroy and release are never called on it. _activeTag keeps pointing at a tag that is effectively finished. The trailing template whitespace for that level is lost too. The tabs case is worse: the call to _jsp__tag31 with pageLayoutTag as parent sits inside the tabs body block. A tabs tag that skips its body therefore also drops content that belongs to the page layout, not to the tabs. The existing comments describe the intended behaviour: the stack closes whether or not the mode check passed, the row closes after both cells, and the data scope ends the bindings. The code just places each close one level too deep.

My fix moves each close sequence out by one brace, so it sits right after its tag's body block rather than inside it. The stack's close then follows the block it guards, and the right cell, row, data scope and tabs each move out one level the same way. The tabs close is followed by the _jsp__tag31 call and its two block writes, all still inside the page layout body. I am deliberately not restructuring this into try/finally or a shared helper that closes a tag. The generated style elsewhere in the file uses flat sequences that check for SKIP_PAGE, and keeping that shape makes the pages consistent and easy to compare. The SKIP_PAGE handling stays exactly as it is. It clears _activeTag, calls _releaseTags on the tag that returned it, and returns. An inner SKIP_PAGE therefore still stops the page before any outer doEndTag runs.

Some edge cases need thought. When a body is skipped, the parent now receives its whitespace block and doEndTag even though no children ran, which matches what happens when the body renders normally. The nesting order of the closes is unchanged: stack, then right cell, then row, then data scope, then tabs. So _activeTag still walks up the parent chain one step at a time. If tabs skips its body, _jsp__tag31 now runs with _activeTag set to whatever tabsTag.getParent() returned. That is probably the page layout tag, which I should confirm.

The same misplacement appears in the other wizard and replay pages that share this layout: the add-schema-objects page, the replay client preparation page, and at least one more. Their stack, right-cell-format, row and branding data scope closes need the same one-level move. I will go through each generated page that uses this stack/cell/row/scope/tabs nesting, rather than assume the list is complete.

A test should use a stub layout tag whose doStartTag returns SKIP_BODY and wrap it at each of these levels. It should assert that doEndTag is called exactly once, that release runs, and that the following sibling output still appears. For tabs, that sibling output is what _jsp__tag31 renders. A second case should have an inner tag return SKIP_PAGE from doEndTag and check that no outer tag's doEndTag is called. A normal render should produce output identical to today's.